When a received dictation is protected and the app prompts for the access password (the LDS_ACCESS_PWD prompt naming the contact), the input field may show what the user types in plain text. The password entry should be masked like any other password field, so nobody looking at the screen can read it.

The DictationTest scenario opens a received item "Befund Meier" with password "neues-Pw1". It waits for the access prompt, then types a too-short value and afterwards the right one into dialog_input_body_input. Nothing checks how that field displays its text. The prompt is probably built from the generic Input_Dialog, which can also serve non-secret inputs, so the masking probably has to be set on the path that shows the password prompt. I still need to look at how the dialog is created for this case.

In the test, once the prompt is on screen, I go through the fragments of main's support fragment manager and find the Input_Dialog. From its dialog I take the EditText dialog_input_body_input. I assert that its transformation method is a PasswordTransformationMethod, and the failure message is "password shown in clear". Checking the transformation method catches exactly the visible-text problem, whatever input type is used. The rest of the test stays as it is. It still types the short value that must keep the prompt open and then the correct one that must open the item, so the masking must not change how the entered text is read.